Call sites open screens through ActivityNavigator, but they do not agree on what to call. Some use startActivity, others navigateTo. The navigator now has a single entry point, navigate, so every call site needs to use it. That keeps the code compiling and keeps screen opening consistent.

The conversation item click listener opens one of two screens. If the conversation is not a single chat, it puts the item id into the extras under KEY_GROUP_ID, at least on the branch I can see, and opens RunRoomDetailActivity. If the conversation type is Chat, it puts the id under intent_user_id and opens ChatActivity. Both calls go through ActivityNavigator.getInstance().startActivity with finish set to false. The navigator class only offers navigate(Context, Class, Bundle, boolean), so these calls no longer match anything. The fix is to rename them and keep the same arguments. The behaviour stays the same: the fragment's activity is the source, the extras are passed along, and the caller is not finished.

Other callers across the project, in dialogs, chat fragments, listeners and the address book, use either startActivity or navigateTo, so they need the same rename. I am keeping the single-method signature rather than adding aliases, so there is only one path. A compile of the whole module is the main check. A test should confirm the extras reach the target activity and that finish is called only when the flag is true.